Every SDK test class sets up its own stub server the same way: it starts an SdkServer on a free port, clears the ResponseStore, and writes the server host and port settings into ChannelDatabase. On top of that, each test has its own helper class for the second user. This boilerplate is duplicated and drifts between tests. I want one shared way to get a ready server and a second-user connection, so every test starts from the same setup.

Right now CSClientTest's setUp creates a new SdkServer(0) and calls new ResponseStore().clear(). It then writes "setings_server" as AppConfig.defaultServer and "setings_serverport" as the server's port. PushAndNetworkTest, CSPstnTest, CSChatFilesTest, CSCallTest and ContactsProfilesTest repeat those same steps. The second user is modelled separately in each place, as ChatPeer, CallPeer or PeerClient. I'm folding all of this into a single Peer helper. A static Peer.server() does the start, clear and settings writes. The instance methods, such as login, call, candidate and end, cover what the old peer classes did, and the SDP constants move onto Peer.

For CSClientTest, setUp becomes server = Peer.server(), and the ResponseStore import goes away. The test still sets AppConfig.initializationPending itself, so its AppConfig import stays. In files where nothing else uses AppConfig or ChannelDatabase, those imports go as well. The points to check are that Peer.server() still picks a free port on the SDK's host name and still clears stored responses. That way, each test begins with no leftover state and the client connects to the new port.